In `loginWithOrder`, the flag that says whether the old (V1) login flow is active is a local named just `v1`. That name is cryptic, and the method is hard to read. It should get a name that says what it means. Behaviour must stay exactly the same. Other unclear local names elsewhere get the same tidy-up.

`loginWithOrder` reads `mLoginSettingData.value?.isV1Login == true` into a local called `v1`. It then uses that local three times. It picks the V1 fragment or the V2 fragment for the "password", "ldap" and "radius" types. The "mobile" and "email" types always go to their V2 fragments, and any other type makes the method return early. The bare name `v1` does not tell a reader that this is a login-mode flag. I'm renaming it to `v1Login`, which matches the `isV1Login` property it comes from. I'm keeping the local rather than inlining the property read into each branch. Inlining would repeat the nullable chain three times.

This is a pure rename. The null case still counts as false. The `when` mapping and the early return stay the same. The related renames in other files (`foundIndex`, `launchIntent`, `backupDomain`, `matchedDot`, `dotBean`) are cosmetic in the same way. No test should change. Existing navigation tests should still pass: a true flag sends the three types to the V1 fragments, and a false or null flag sends them to the V2 fragments.